The TecnicoAgricolaART entity does not map the table's active flag. It also has no link to the CREA registration it belongs to, so code cannot tell whether an ART record is active or which CREA registration it sits under. Both should be readable and writable on the entity, so the ART-to-CREA relationship can be navigated like the other parts of the model.

Right now TecnicoAgricolaART maps only its identifier on tecnico_agricola_art. It ignores the "ativo" column and the foreign key to the CREA record. I'm making the same kind of fix on TecnicoAgricolaCREA, which gains "ativo" and a link to TecnicoAgricola. So the chain technician → CREA → ART should be modelled the same way at each level. I'm mapping "ativo" as a Short, which matches how other entities in this pass store their active flag. The parent is a @ManyToOne with FetchType.LAZY over "id_tecnico_agricola_crea", following the lazy many-to-one convention used across these entities. A bare Long id would be simpler, but it would break that convention and force callers to fetch the CREA record by hand.

The side effects I need to watch come from the lazy association. Touching getTecnicoAgricolaCREA() outside an open session will probably fail. The existing equals/hashCode should be checked so they don't pull in the new field. A test should persist an ART with a CREA parent and an ativo value, then reload it and check that both come back.